Our coroutine helper for code ported from Rx is used inconsistently. One caller passes a scope argument with execute and onCatchApiException, while another uses onError and finalizer. Call sites are hard to read and compare. I want one uniform helper shape used everywhere, so porting code and reviewing it stays predictable.

In onFavoriteButtonClick, the code calls launchForPortingRx as a free function. It passes scope = CoroutineScope(Dispatchers.Main), puts the work in execute, sends errors through onCatchApiException and re-enables the button in onFinally. The favorite counter implementation calls the same kind of helper but names its callbacks onError and finalizer. Having two vocabularies for one concept is the problem. I'm making the helper an extension on CoroutineScope with the parameters block, onException and onFinally. An extension reads like the standard launch, and the name block follows coroutine convention, so I prefer it to keeping the scope as a parameter.

Behaviour must not change. The button is disabled, the repository receives the state from before the tap, the new state is posted only on success, a server error shows the snackbar, and the button is always re-enabled. The helper's definition and every other caller have to change along with this. Tests should pin down that onException fires on an API failure and that onFinally runs in both the success and failure paths.